In the gallery image model, the value everyone treats as the image's file path is stored and exposed as its "name". The picker, the grid loader and folder summaries all rely on it as a path. The naming misleads readers and invites someone to pass a real display name there. Rename it so the path is plainly a path, with no change in behaviour.

Right now `GalleryImage` stores its first constructor argument in `name` and its second in `path`, and only `getName()` is exposed. Every caller uses `getName()` as a location. `ImageGridAdapter` hands it to Glide's `load`. `ImagePickerActivity` stores it in `selectedPath` and passes it to `openEditor`, and also uses it as the folder summary. The test helper `pathAt` reads it too. So the first argument is the path, and the labels are wrong.

I keep the argument order and the stored values as they are, and only rename. The first argument becomes `path` and the second becomes a display name, and the getter becomes `getPath()`. Swapping which field the getter returns would silently change what Glide and the editor receive. The code that builds these objects probably passes the path first, but that still needs a look. The no-arg constructor still leaves the value null. Every `getName()` caller has to switch to `getPath()`. Tests should check that tapping the first cell opens the editor with that image's file path, and that a folder's summary is its first image's path.